The chat screen's composables are hard to read because several of the types they use carry short, meaningless names. The window-insets holder, the wrapper that limits insets for the padded content column, the soft keyboard controller read from FocusLocals.f, and the keyboard options and actions given to the message input are all referred to by these opaque names. The same types show up in the labelled text field, the search field and the login screen. I want these types to carry descriptive names everywhere they are used, so a reader can follow the input and inset logic without tracing each class. Behaviour must not change.

In ChatComponents the content column builds its padding from WindowInsetsHelpers.w(composer).l. That value is wrapped in ic1 with the value 32, and the holder comes from e83.w. Further down, the message input reads FocusLocals.f and casts the result to en0. It then builds keyboard options as b51(0, 4, 119) and keyboard actions as a51(null, null, doneAction, 31), where doneAction is the remembered KeyboardSubmitLambda around send. The code already works. The trouble is that ic1, e83, en0, b51 and a51 tell a reader nothing. Even the nearby comments have to say "it goes into a51's third slot".

I'm giving the types names that match their roles: WindowInsetsHolder, LimitInsets, SoftwareKeyboardController, KeyboardOptions and KeyboardActions. That fits how they are used here. The value from FocusLocals.f is already stored in a local called focusManager, and in the search field it is already called keyboardController. Renaming only local variables or adding comments would leave the casts and constructor calls opaque at every other call site, so renaming the types themselves is the better option. I keep the local name focusManager in the chat input so this stays a type-only rename.

This is a rename across many files, so every reference has to follow. ComposeScreens.LabeledTextField takes keyboard options and actions as parameters, has default values, and uses the static KeyboardActions.d. The LabeledFieldRestart fields and constructor need the new types. The search field in ContextUtils uses KeyboardOptions(0, 3, 119) and KeyboardActions(null, onImeAction, null, 47). Comments that name the old types should be updated too, including the one about the third slot. Other files probably use these types as well, so I'll search the whole project for the old names and not rely on the compiler alone.

No constructor arguments, mask values or remember and invalidation logic change, only names. The compiler is the main check. A screenshot or UI test of the chat input should confirm that it still submits on the IME action, keeps the same keyboard type, and pads the column with the same system-bar insets. The login and search fields should also keep their IME behaviour and autofill hints.